The shape picker adapter, like the crop-ratio, effect and scene adapters beside it, is hard to read. Its parameters carry meaningless names such as paramInt, paramList, paramView and paramString. The lock icon's visibility is set with bare numbers. The view holder keeps a pointless temporary for the cell width and a redundant cast in bind. Anyone changing how shapes are bound, sized or locked has to decode all of this first. I want the adapter to read clearly, with names that say what each value is, and to behave exactly as it does today.

Today the adapter's constructor takes paramContext and paramList. setSelectedPosition takes paramInt, and onBindViewHolder takes paramShapeViewHolder and paramInt. onCreateViewHolder gets paramViewGroup and paramInt, even though the second argument is the view type and not a position. isInExcludedList compares each excluded name against paramString. The ShapeSelectionListener callback declares paramInt, paramShapeRes and paramBoolean. None of these names tell a reader what the value means. The mislabelled view type in onCreateViewHolder is worse than merely vague, because it reads like a position.

The plan is to rename in place and not restructure anything. Adapter callbacks get holder, position, parent and viewType, which match RecyclerView's own vocabulary. The constructor takes context and items, which match the fields they fill. isInExcludedList takes name, since it is called with the resource name. For the listener I use position, res and isNew. Renaming parameters in an interface declaration does not affect implementers, because Java does not bind parameter names across an override, so the listener's callers and implementers need no change. The sibling adapters get the same vocabulary so the four stay consistent.

In ShapeViewHolder the constructor stores the computed width in a local i and assigns it on the next line. I fold that into one assignment of width as the screen width divided by 6.5F, truncated to int. The height stays at dip2px of 60 dp, and the comment explaining the 1/6.5 sizing stays. In bind, the item is fetched with an explicit (WBRes) cast into localWBRes. The list is typed List<ShapeRes>, and ShapeRes is probably a WBRes subtype, so the cast adds nothing and I drop it. The local becomes res. I keep the WBRes type for the local so the calls to getIconFileName and getName resolve exactly as before. The lock visibility uses 0 and 4, which are View.VISIBLE and View.INVISIBLE. I switch to the named constants, so the value stays the same and the intent becomes visible.

I am deliberately not touching the logic of isInExcludedList, even though its loop has an odd shape. The boolean is carried forward so that it stays true once a match is found. The documented behavior is that an empty array gives false, and the return value is the same as a plain early return. Rewriting it is a separate change with its own review, so here I rename only the argument and keep the loop, the bool handling and the comments as they are. The same goes for the PreferencesUtil lookup with defaultKey, the white color filter and the selected-border color: they are unchanged. This file still uses Bitmap in bind, so its import stays. That differs from the effect and scene adapters, where the renaming makes a Bitmap import go away.

Besides the sibling adapters, any code that refers to these parameters by name could be affected. In Java that is only documentation or comments, and I should grep for leftover paramInt-style references in javadoc. The click-listener classes, ShapeClickListener and its siblings, still need a look to confirm they only use the holder and adapter references.

Since behavior must not move, a test should pin what bind produces. For a name in the excluded list with no stored preference, the lock is VISIBLE. For an excluded name with a stored preference, it is INVISIBLE. For any other name, it is INVISIBLE. Only the row at selectedPosition gets the blue border. The test should also check that a created holder's width equals the screen width divided by 6.5 and truncated, and that its height equals 60 dp in pixels. isInExcludedList should return false for an empty array and true when the match is the first, middle or last entry.